The bookmark folder binder, along with several other bookmark and collections classes, refers to generated resources through separate nested-class imports such as R$drawable and R$id from gen.base_module. That is not how the rest of the codebase is expected to refer to resources, and it is awkward to read and maintain. Resource references should go through the single generated R class in the ordinary R.drawable and R.id form. Behaviour must stay exactly the same: the same icons, and the same menu items hidden.

Today ItemViewState$FolderBinder imports gen.base_module.R$drawable and R$id separately. It uses them to pick either icon_favorites or bookmark_folder for the folder icon, to reset a recycled holder to bookmark_folder, and to hide open_in_new_tab, copy, share and move_to_favorites in prepareMenu. The $-qualified names refer to the same nested classes that R.drawable and R.id refer to. So switching to one import of gen.base_module.R and dotted access changes how the resources are named, not which ones are used.

I want one import of R rather than keeping the per-nested-class imports and only tidying them. The single import matches how the sibling classes are being updated: the bookmark binder, the menu click listener, the collections gallery and the collectable page click handler all move to R.id, and the gallery and the collectable page click handler also move to R.menu. A partial conversion would leave the package inconsistent. Each reference must keep its exact resource name. The favorites and plain-folder branches and the null checks on mCurrentViewHolder stay as they are. The findItem calls stay without null checks, as they are now, so the referenced ids still need to exist in the inflated menu.

No logic changes, so the check is that the module compiles against gen.base_module.R. After that, a folder row should show the favorites icon for the favorites folder and the plain folder icon otherwise, a recycled holder should reset to the plain icon, and the folder popup should hide those four items. Whether other files in the package still use the $-form needs a look.